When a fee decision (decyzja o odpłatności) draft refers to a specific referring decision (decyzja kierująca), that decision is used even if it is not valid for the income period. The referred decision should only be accepted when it is valid for that period. Otherwise, the user should get an error tied to the referring-decision field that shows the income start date.

Right now, when `decyzjaOOdplatnosci.getDecyzjaKierujacaId()` is set, the action loads the referring decision straight through `selectByPrimaryKey`. That path skips `_filtrDecKier`, the filter the `else` branch and the count `ileDecyzjiKierujacych` probably rely on. So a decision that has expired or does not cover the period of `dochod` can still be picked up and fed into the calculation.

I'll reuse the existing filter instead of writing new query logic. I run `decyzjaKierujacaMapper.filtrDecyzji(_filtrDecKier)` and take the entry whose id equals the requested one. If none matches, I add a `LocalizableError` on "decyzjaOOdplatnosci.decyzjaKierujacaId" with the key "dcOOdpl.brakWaznejDecyzjiKierujacej" and the formatted `dochod.getDataOd()`, then return. That message key probably needs an entry in the resource bundles, which I still need to check. The id comparison uses `equals`, which matters because the ids are boxed. A test should cover a valid id being selected, and an id outside the filter producing that error without going any further.